The board comparisons in ColoringTest loop over a hard-coded eight rows and compare each one separately. That is noisy, and it silently ignores a board with a different number of rows. The tests should compare the whole two-dimensional board in one assertion.

Three places in ColoringTest check the board the same way. Two are after pressing FIRE, comparing `expected` with `field`. The third is after Exit, comparing the saved `board` with the `kept` field read back. Each uses a loop with `c` from 0 to 7 and calls `assertArrayEquals` on each row. The bound 8 is baked into the loop. If the actual board has more rows, the extra rows are never checked. If it has fewer, the test fails with an index error rather than a clear array mismatch.

The array-of-arrays overload of `assertArrayEquals` in the test framework probably compares nested arrays element by element and checks lengths at every level, so I can pass the two-dimensional arrays directly. That removes the magic number and reports which index differs. No production code changes. The same expected boards stay pinned: the unchanged first press, the C[4] fill after RIGHT and FIRE, and the board kept after Exit.